Several of our Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper in 200 ms steps and sleeps briefly until a condition holds or a timeout runs out. NewConversationTest, BackupRestoreTest, ScheduleMessageTest and NotificationReplyTest all have one, with only trivial differences such as how Duration is imported. That duplication makes the wait behaviour easy to drift between tests and tedious to tune. We want a single shared way to wait on a condition, used by all of these tests. Test behaviour and timeouts stay as they are.

Right now NewConversationTest defines a private waitFor(BooleanSupplier, long) that computes an end time from System.currentTimeMillis(). While the condition is false and time remains, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(20). It is used in two ways. One is real polling, for example waiting for getNextStartedActivity() to return non-null, for the picker to finish, or for the SmsManager shadow to record a sent message. The other, waitFor(() -> false, n), is simply "let the looper and background work run for n milliseconds". BackupRestoreTest, ScheduleMessageTest and NotificationReplyTest each hold an equivalent copy. Some of them spell out java.time.Duration instead of importing it.

The problem is purely structural: four copies of the same loop. If I ever change the idle step or the sleep, say to make tests faster or less flaky, I would have to remember every copy. These classes already lean on a shared AndroidSystem test helper for things like layout, start, deliverSms and appStore. That makes it the natural home for a static waitFor with the same signature and semantics.

I considered a common base test class instead. But the tests already call AndroidSystem statically, and inheritance would tangle with their existing Robolectric runner setup. A static helper keeps call sites nearly identical: each waitFor( becomes AndroidSystem.waitFor(. Pulling in a library such as Awaitility would also change how the main looper is driven. The current loop deliberately advances Robolectric's paused looper, and a generic poller would not do that. So I keep the exact loop body. That means looper idling of 200 ms per iteration, a 20 ms sleep, a wall-clock deadline, and InterruptedException propagating. The callers already declare throws InterruptedException or throws Exception, so nothing there changes.

A few edge cases follow from that loop. The helper never fails on timeout. It just returns, and the tests follow up with explicit assertions such as assertNotNull("picking the number opens nothing", open[0]). I keep that silent return, because the constant-false calls rely on running out the full duration. Callers with side-effecting conditions, like the open[0] assignment inside the lambda, depend on the condition being evaluated before each idle. The helper must preserve that order, or a started activity intent could be consumed and then lost. In pickTypedNumber the condition itself calls AndroidSystem.layout(list), which is fine from inside the shared helper.

Beyond the four test classes shown, other tests probably carry the same private helper too, and those need a look. After the private methods go, I should drop imports that become unused: BooleanSupplier, Looper and Duration where nothing else uses them. I'll leave any that other code in the file still needs. AndroidSystem needs the shadowOf, Looper and Duration imports for its new method.

No new behavioural test is really called for. The existing tests are the check, and they should pass unchanged with the same timeouts. That covers the new-conversation send flow, the group add via the toolbar, backup and restore, scheduled sends and notification replies. If I want extra confidence, a small test of the helper itself could pin down two things. It returns promptly once the condition turns true after looper work is posted, and with a constant-false condition it returns after roughly the timeout rather than throwing.